Several shared helpers, such as the check for whether any top filters exist and the check for whether distances should be shown in miles, are being renamed so their names say what they mean. The schedule filter screen must still compile and behave exactly as before.

Today `isTopFiltersEnabled` returns true only when `CONFIG.filterScreenFilterTopFilter()` is set and `TopFilter.isEmpty()` is false. The distance option labels show "all" for -1. Otherwise they use the `x_mi` plural when `LocationUtil.usesMiles()` is true. Those helper names are being replaced across the project. The banner code in the multi-event picker moves in the same way, from `Cache.read`/`write` and `needsRefresh`/`setExpiry` to the new names. So this file has to call the renamed methods. I'll switch the call sites directly rather than keep the old names as aliases, so there is a single name for each check.

The semantics must not shift. The negation in front of the top-filter check stays, so top filters still need both the flag and at least one entry. The imperial check must return the same thing the miles check did, so the plural choice and the -1 "all" case don't change. Any other callers of the old names probably need the same update. A test should pin down both conditions on `isTopFiltersEnabled`, plus the miles-versus-other label choice and the "all" label for -1.